Across the codebase, callbacks and continuations return the Kotlin unit value through an opaque alias, `r2.o_2.a`. It hides what is being returned and makes the code harder to read. They should refer to Kotlin's `Unit` directly, with behavior unchanged.

In AddIdContinuation, i() builds an instance with f(), which carries $id over, and runs q() on it right away. It passes and returns a unit value held in a local typed kotlin.Unit, but that value comes from `r2.o_2.a`. q() stores the id set, substituting s2.v_2.d when the stored set is null, and it also returns `r2.o_2.a`. Since the local is already declared as kotlin.Unit, the alias is probably just the Unit singleton under an unclear name. Referencing `Unit.INSTANCE` with an import of kotlin.Unit says the same thing plainly. The comment on i() should name Unit.INSTANCE as well.

I am not adding a local helper constant, because every other callback in the project makes the same swap. One direct reference keeps them all consistent. The ListHashFunction file imports `r2.o_2` by name, so that import has to be replaced there too. After the sweep, the remaining uses of `r2.o_2` still need a look. A test should confirm that q() and i() return Unit.INSTANCE and that adding an id to a missing set still works.